The dependency container's accessors have misleading names. The history store is exposed as a "room view model", the AI-math store as an "ads repository", the banner ad manager as "roomViewModelB", and billing as an "analytics helper". Anyone reading callers or tests is misled about what each object does. The accessors should be named after what they actually provide, with the same behaviour everywhere they are used.

Today DIComponent hands out the history data holder through getRoomViewModel(), and callers use it to insert, delete and list HistoryTable rows. The math store comes through getAdsRepository(), which serves insertMath, deleteMath, deleteAllMath and getMaths. Banner lifecycle calls go through roomViewModelB, and purchases go through getAnalyticsHelper(). None of these names say what the object does, so code like the delete-all dialog reads as if it clears an ad repository.

I'm renaming the accessors to historyViewModel, mathViewModel, bannerAds and billingManager. I'm not adding new wrapper accessors next to the old ones, because keeping both names would only spread the confusion. That means every caller has to move in the same pass. Those callers are the Kotlin fragments and activities (Scientific, Draw, ImageProcessing, LandScape), the click listeners and ClickDispatcher, and the Java tests. The Java side uses getter form (getHistoryViewModel), and Kotlin uses property form. Preconditions.skipCleanup also gets the clearer name RecreateState. Nothing about behaviour should change: a null table still skips deletion but still dismisses the dialog.

In HistoryTest, the seeding helper, savedHistories, and the test that empties the hidden math list (it waits up to 10 iterations for getMaths to become empty) switch to the new accessors. Those tests should keep pinning the same outcomes, namely the visible working texts and the visibility of the clear button. I still need to check that no other reference to the old names remains elsewhere.